On the strategy details screen, turning manual adjusting on or off does not work reliably. It goes through the cover request with magic argument values instead of setting the strategy's cover status, so the row never flips back to offering "open". Kraken price ticks also don't refresh the displayed price, and each resume stacks another ticker socket on top of the old one.

Today the `ll_call` handler treats only `coverStatus == "stop"` as disabled, and anything else, null included, as enabled. Confirming the dialog calls `mCover("0", "0", "0")` to switch the function on, or `mCover("0", "0", "-1")` to switch it off. That overloads a buy/cover request with a sentinel third argument and never sets the status directly. I'll have the dialogs send an explicit "start" or "stop" status instead. The existing null-as-enabled reading stays, so a null status still offers the "close" dialog. The server side and the presenter probably need a matching status endpoint, and I still need to check that one exists. The test should tap `ll_call` after a cover, confirm the dialog, wait for `tv_call_text` to show the open_call string, and assert that the strategy's cover status is "stop".

Two socket issues sit alongside this. First, `onResume` calls `startWebSocket()` without closing `mTickerSocket`, so returning to the screen leaves the old socket alive. I'll close it with code 1000 first. A null socket on first resume is harmless because of the safe call. Second, the Kraken branch updates `ExchangeInfo` but never calls `priceTrigger`. I'll take the first element of the ticker's `c` field, skip it when it is null or empty, and post it to the UI thread, since the socket callback probably runs off the main thread.